Only the first step of the app's screen flow has tests. Nothing checks that the later screens work: moving from the loas screen to login, login's phone-number check and its "checking please wait..." wait, the code notification that get_started posts, or the path through getloansin to mesa. A regression in any of these would go unnoticed. I want tests that walk each of these screens and pin down their buttons, back navigation, messages, timing, notification contents and banner. No app behaviour should change. This guards the main path a new user takes.

The test class already has a pattern I want to keep. It sets up an activity, calls `leave` with a button label, and checks the next screen with `opened`. Passing null to `leave` probably means the back key, and `opened` probably returns the newly started activity, though I still need to confirm both in the helpers. I'll reuse them rather than fire intents by hand, so every screen test reads the same way. For loas, I loop over "Continue" and null and build a fresh activity each time, so one test covers both the button and back leading to login.

Login is where the logic lives. With exactly ten characters, pressing "Verify" should show a ProgressDialog reading "checking please wait...". It should close after three seconds and then open get_started. I don't want a real sleep. I'll advance the main looper by 2999 ms and check the dialog is still showing, then advance 1 ms more and check it has closed. That pins the boundary exactly. For the rejection path I try an empty string, nine digits and eleven digits, so both sides of the length check are covered. I clear the field's error before each attempt so a leftover error from the previous input can't make the check pass. Each attempt must set "The phone number is incorrect". Afterwards I idle the looper three seconds and assert that no dialog appeared and no activity started.

For get_started, I fetch notification 0 from the shadow NotificationManager. The text should end in ": ddd-ddd ." where each group of three digits starts with 1 to 9. The small icon should be `logos`, the auto-cancel flag set, and the sound the default notification URI. "Next" should open getloansin, and back on a fresh instance should return to login. The regex is strict on purpose, because the exact format is what a user reads.

For getloansin, I check that the `adView2` banner has a background and that "Download" opens mesa. Mesa's content root should hold exactly one child, which shows its layout was inflated once. This is test-only work, so no app code changes. I may need imports for the Robolectric shadows, the notification classes, Settings, EditText, ViewGroup and TimeUnit.